KidsSportsDetailViewModel no longer compiles against the updated shared accordion and filter-grouping APIs. Accordion type 3 taps must still reach the action-data channel, and filter grouping must still return a map keyed by filter id. The goal is to restore the build without changing behaviour.

Today the view model passes universalRvList, a read-only List, straight to filterGrouper.groupByFilterIds. Its accordion tap handler calls AccordionSnippetViewActionData.handleAccordionSnippetType3Tap with type, viewModelScope and accordionSnippetActionDataChannel. The other view models that share this flow now call AccordionSnippetViewActionData.emitActionData with those same three arguments, so this class should use that name as well. I also read the grouper as probably now wanting a mutable list and returning a wider map type. So I pass universalRvList.toMutableList(), which hands the grouper a copy and keeps the caller's list untouched. I then cast the result back to Map<String?, List<UniversalRvData>> so the public signature stays the same.

I could change the return type instead, but every caller would then have to change. That unchecked cast is the weak point. A test should group a small list with a known filterMapperId and check the keys and members, and it should check that the input list is not changed. A second test should check that a tap sends exactly one action through the channel. I also still need to confirm whether this class's interface must move from AccordionTapListener to AccordionInteraction, as SynoVanVM and SportsViewModel now use.